The test helpers for the main screen are tangled. The gift status form tests keep their own way of finding a tab's fragment and tapping the first row. The main screen tests keep a second, nearly identical copy of the fragment lookup. Another test class statically imports the row-tapping helper from the gift status form tests, so one test class depends on another. I want these shared test utilities to live in the common test base that all these classes already extend, with one copy of each. I want no test class reaching into another. Test behaviour must not change.

Right now the gift status form test class has two helpers. The first, tapFirstRow(TabMainActivity, Class<? extends Fragment>), walks main.getSupportFragmentManager().getFragments() and finds the fragment of the requested type. It takes that fragment's view, finds R.id.giftStatusList in it, and hands the RecyclerView to the second helper. If no fragment matches, it throws an AssertionError. The second helper, tapFirstRow(Activity, RecyclerView), is package-visible. It waits until the list has children, clicks R.id.row on the first child, and returns the next started activity from shadowOf(screen). The main screen test class has its own private tab(TabMainActivity, Class) that does the same fragment search but returns the view. Another test statically imports GiftStatusFormsTest.tapFirstRow, so it depends on a sibling test class just to get a helper.

The fix is to move both general pieces into ScriptedServer, which all of these classes extend. That means a tab(main, type) that returns the fragment's view, and tapFirstRow(Activity, RecyclerView). I won't keep the fragment-type overload of tapFirstRow. It is just tab plus findViewById(R.id.giftStatusList), and keeping it would mean two ways to do the same thing. Callers can compose the two helpers. The two call sites in the gift status tests become tapFirstRow(main, (RecyclerView) tab(main, ElectricianList.class).findViewById(R.id.giftStatusList)), and the same with HoContactedList. I could make tab generic or return the RecyclerView directly. But the main screen tests use tab for more than the list, so returning the plain View keeps it general.

Other things have to change too. ScriptedServer needs imports for Activity, Intent, Fragment and TabMainActivity. It probably already has access to await and shadowOf, since tapFirstRow uses them, but I should confirm both resolve there. In the gift status test, I drop the Fragment import and import ElectricianList and HoContactedList instead of using fully qualified names. The main screen test loses its private tab, and the class that imported tapFirstRow statically loses that import and relies on inheritance. Any other caller of the old fragment-type overload would break at compile time, so I need to search for one.

There are no new tests, because this is a refactor. The existing ones pin the behaviour. The electrician form should still open with "Arjun Mehta" and "9876500001", and the HO form with "Shree Electricals" and "Yes". The main screen tests should still find their tabs. The AssertionError message for a missing fragment stays the same, so any failures read the same as before.